In the brands list, tapping the already-selected brand does not always clear its selection. This can happen after the list has been filtered and the selected brand has moved to another row. Tapping the selected brand should always deselect it, wherever it now appears, so users can reliably undo their choice.

In the bind step of `BrandsAdapter`, when a row shows the selected brand, I set `selectedPosition = position`. The click listener then decides whether the tap is a "tap again to clear" by checking `selectedPosition == position`. The problem is that during binding, `selectedPosition` is only updated when the selected row is bound. After filtering, the selected brand can move, and the value can then be stale or belong to another row. As a result, the toggle check can misfire. The real identity of the selection is `selectedBrand`, so I'll compare `selectedBrand?.id == item.id` instead. That works no matter where the item currently sits, and the null-safe call handles the case where nothing is selected.

I'm keeping `selectedPosition`, because the click handler still uses it to rebind the previously selected row when a different brand is picked. I'm only updating its comment to say that. A test should filter so the selected brand shifts to a new position, tap it, and check that `selectedBrand` becomes null. It should also check that tapping a different brand still selects that brand.